OnboardingScreenSupplier and many sibling no-argument lambdas implement a project-local ClickAction interface. That interface lives under several different packages, so callers that expect Kotlin's standard zero-argument function type cannot use these classes directly. They should all share one common contract.

OnboardingScreenSupplier extends kotlin.jvm.internal.Lambda and implements functions.ClickAction. Judging from the related classes, ClickAction is just a parameterless invoke that returns Object. The same interface shows up as functions.ClickAction, app.functions.ClickAction, click.ClickAction, callbacks.ClickAction and app.callbacks.ClickAction. Code that runs a supplied action therefore has to cast to one of these particular copies; GeneratorIterator, for example, casts initialValueFunction to ClickAction. Any lambda built against a different copy then fails that cast. Kotlin's Function0 already describes exactly this shape, and Lambda is designed to be paired with the FunctionN interfaces. So I am switching to Function0 rather than consolidating onto one ClickAction.

In this file the change only touches the imports and the implements clause. Any @Override comment that names ClickAction should be updated the same way. The existing invoke() needs no changes. The other implementers and the cast in GeneratorIterator have to move together. Afterwards I still need to check that nothing else refers to ClickAction. A test should confirm that an OnboardingScreenSupplier instance is a Function0 and that invoke still returns the same screen for each index.